The sport record list misbehaves in two ways. On devices whose locale writes decimals with a comma, the speed shown for a run comes out as "5,00" rather than "5.00". The valid/invalid icon check then fails to parse that text, which can crash the row. Separately, when loading the next page of records fails, the page counter has already moved on, so the next try skips a page. Speeds should always format and parse the same way regardless of locale, and a failed page load should be retryable without losing records.

Right now getSpeedPerHour turns kilometres and duration into km/h and formats the result with a DecimalFormat built from just the "0.00" pattern. That picks up the default locale's symbols, so in a locale with a comma decimal separator the string becomes something like "5,00". In the adapter's getView the same string goes straight into Double.parseDouble to decide between the sport_record_valid icon (below 28) and the invalid one. parseDouble only accepts a dot, so it throws NumberFormatException and the row breaks. I'm going to pin the formatter to DecimalFormatSymbols for Locale.US. The display and the parse then agree everywhere. I'm choosing this over parsing with a locale-aware NumberFormat because the string is also compared as a number and should look the same on every device. I'm also wrapping the parse in a try/catch that falls back to the invalid icon. getSpeedPerHour can probably return something that isn't a number for odd inputs, for example an empty initial resultStr, and I'd rather show "invalid" than crash.

For paging, the failure branch (isD false) stops the refresh and shows the toast, but it never undoes the page increment. I'll decrement pageNum there, but only when requestFlag is 5310. I'm assuming that is the load-more request and that the increment happens before that request is sent; I need to confirm this where the request is issued. Other request flags must not touch pageNum.

Tests should check three things. The speed string uses a dot under a comma locale, such as Locale.GERMANY. A speed of exactly 28 still gets the invalid icon. A failed 5310 request leaves pageNum where it was before the attempt.